The touch handling in Game compares pSceneTouchEvent.getAction() against bare integers 0, 1 and 2 throughout the scene and state-machine code. The only explanation of what those numbers mean is one comment in state 0, so a reader of the other states, or of the camera drag code, has to know Android's action codes by heart. Please make every one of these touch-action checks readable on its own by using Android's named action values. Behaviour must not change: down and move still move the selected tile, and up is still the click that runs the existing logic.

Right now every touch check in Game compares getAction() to a literal. Two of these sit in the scene-level handlers that also pan mSmoothCamera and reposition mScoreText. There, getAction() == 1 marks a release, and on release cancelButton reappears when state is 1, with a further branch for state 3. The state machine uses the same literals. States 0 and 1 split on 0 for down, 2 for move and 1 for click. State 2 reacts only to 1, and state 3 calls moveSelectedTile on every event and otherwise reacts only to 1. Only state 0 carries a comment saying these are MotionEvent values, with 0 for down, 1 for up and 2 for move.

Nothing is broken at runtime. The problem is that the meaning of the numbers lives in one comment far from most of the places that use them. Someone reading the cancel-button hit test in state 1, the unit-type menu in state 2, or the hold-unit check in state 3 sees "== 1" and has to guess or go hunting. Anyone adding a new state could easily get a literal wrong and nothing would point it out.

I'll replace each literal with the MotionEvent constant it stands for: ACTION_DOWN for 0, ACTION_UP for 1 and ACTION_MOVE for 2, and import android.view.MotionEvent. Those constants are exactly the Android values the state 0 comment already describes, so every comparison stays the same. I considered defining local constants in the class instead, but that adds a second set of names for the same thing. The engine's own touch event type may offer its own action constants; that would need a look, but the existing comment ties these numbers to MotionEvent, so the framework names are the honest ones. I'm also not merging the identical down and move branches in states 0 and 1. That would be a logic change, and this work should stay a pure rename.

Once the constants explain themselves, the state 0 comment that maps numbers to meanings is redundant. I'll shorten it to just "Only an up is treated as a click." The trailing "//click" and "//drag" notes can stay; they are harmless. The comments about cancel-button cell ranges and the menu column layout have nothing to do with action codes and stay as they are.

I need to check that I catch every occurrence. That means both scene-level release checks and each branch in states 0 through 3. Other action values such as ACTION_CANCEL were never handled and still aren't, which matches current behaviour. Because getAction() is compared directly and never masked, any multi-touch pointer actions behave as they did before. The hunks don't show what getAction() returns, and I'm relying on it being the plain Android integer, since the existing literals already assume that.

A test should pin down that behaviour is unchanged. Feed synthetic scene touch events with down, move and up actions into each state. Down and move in states 0 and 1 should call moveSelectedTile. Up should trigger the click path, for example showing cancelButton after a release when state is 1, or firing the cancel-button hit at tempX above 9 and tempY between 4 and 5. Running the same cases before and after should give identical results.